The data holder for a reported Play services call, which carries the invocation and its batch settings, is named MethodCodec. That name really describes converting method calls and envelopes to and from ByteBuffers. The name should say what the class holds, so that the codec name can be used for what it actually does.

Right now ServiceStatusReporter builds a MethodCodec. It wraps a ParcelableInfo with the version, batch period and max invocations, and posts it as message 18 on the manager's handler. That class only holds four final fields and does no encoding or decoding. Meanwhile the ByteBuffer codec interface is called MessageCodec, and its implementation is StandardMessageCodec. The naming is backwards. I am moving the holder into its own class, InvocationReport, with the same fields and constructor. MethodCodec then becomes the codec interface. That frees the name for ListenerRegistration, MethodChannel, BundleFileStore and RandoPushHandler, and StandardMessageCodec becomes StandardMethodCodec.

In this file only the construction site changes, because the arguments and field layout stay the same. The bigger risk is the code that receives message 18. It probably casts the message object to the old holder type. Any such cast has to use the new type, or a ClassCastException is likely. A test should post a report and check that the handler reads the invocation and the batch fields back unchanged.